The auto-suggestion list view model no longer builds against the reworked shared code. The preference helpers for self data, the married-warning restriction and the auto-schedule tutorial flag are no longer called as methods on the preferences object. The match lookup no longer hands back an Observable. The review and weekday listener callbacks now expect non-null values. The view model should build again and behave exactly as before: same tutorial card, same restriction check, same review navigation and match loading. It blocks every screen that shows auto-suggestions.

Today AutoSuggestionListViewModel reads self data once at construction through preferences.getSelfData(). It checks preferences.hasMarriedWarningRestriction() before fetching more user info, and it adds AutoSuggestionInitRegistDataSource at index 0 when preferences.getAutoScheduleTutorialFinished() is false. Those helpers are now plain functions that take the preferences object as an argument, and the other call sites follow that form, such as getSelfData(preference) in the message detail code. I call them the same way here. The logic stays the same; only the calling form changes.

getMatch no longer returns an Observable; it is probably a Single or a Maybe now. Observable.merge over filteredList needs Observables, so I convert each mapped result with toObservable() rather than switching to a different combinator. That keeps the existing subscribe block and its completion-only notification untouched. An error from any single getMatch still ends the merged stream, as the comment says. If the type is Maybe, an empty result simply contributes nothing, and that is worth a look when I confirm the return type.

The listener's onNavigateFromAutoSuggestionToDateReview now takes a non-null list and a non-null Match. The view's override drops its match?.let guard and navigates directly. I pass it.reviewQuestions.orEmpty(), so a missing question list becomes an empty one instead of null. The existing match!! stays, so a null match would throw here before reaching the listener. That still needs a check against how the data source is built. onWeekdayClickListener in the listener interface must now return a lambda taking a non-null List<AutoScheduleData>, so every implementer has to match that signature. The view file is one of them.

Tests should pin down a few things. The tutorial data source is added only when the tutorial flag is false. The more-info request is made only when there is no married-warning restriction. The review callback receives an empty list when reviewQuestions is null. Merging several getMatch results still notifies the listener once, on completion.